The vibration patterns in BatteryTables have names that hide what they are used for. thresholdsA, thresholdsB, intervalTable(), cutoffMs and defaultIntervals() read like battery thresholds or timing tables. In fact each one is the pattern or duration for one value of the "nVibrateVal" preference. Anyone reading the vibrate switches in the service, the status activity or the vibrate settings screen has to look up the table to learn which mode plays what. Rename them so each name states the vibrate mode it serves. Behaviour must not change.

Right now every place that vibrates switches on nVibrateVal, except the radio-group listener in ProVibrateActivity, which switches on the checked button id. That includes the two switches in ProAndQBatteryService and the two in ProBatteryStatusActivity. Mode 0 uses thresholdsA, mode 1 thresholdsB, mode 2 intervalTable(), mode 3 the single pulse cutoffMs, and mode 4 defaultIntervals(). None of those names mentions vibration. "Thresholds" and "cutoff" even suggest battery levels, and the "A/B" suffixes carry no meaning. The mapping lives only in the case labels, so a reader has to cross-reference every time.

I'll name each one after its mode number, because that number is the one stable key the stored preference and every nVibrateVal switch share. The static arrays become MODE0_PATTERN and MODE1_PATTERN, and the int becomes MODE3_DURATION, because it feeds the one-shot vibrate(long) call rather than a pattern. The two methods that build fresh arrays become mode2Pattern() and mode4Pattern(). I'll keep them as methods, not fields, so the change stays a pure rename: values, array contents and call shape all stay the same. The Javadoc that names thresholdsA has to follow along. The fields stay mutable public statics. Making them final or wrapping them would be a separate change.

Every caller has to switch over in the same step or the build breaks. That means the service and activity switches plus ProVibrateActivityTest, ProAndQBatteryServiceTest and ProBatteryStatusActivityTest. The tests already pin the behaviour. They check that each radio button stores the right mode and plays the matching pattern, that mode 3 gives the 7000 ms single vibration, and that the service and status activity play the mode 0 and mode 1 patterns with repeat 0. If they pass unchanged apart from the names, the rename is behaviour-neutral.